In RecordItem2, the field that holds the section header is called itemListener, and setHeader's parameter is called listener. The value is actually the CustomerChooseVisitItem header, not a listener, so the names and the field's comment mislead anyone reading the section wiring. Rename them to describe the header. Behaviour and the public getter and setter must stay exactly as they are.

Right now setHeader takes an IHeader named listener, casts it to CustomerChooseVisitItem, and hands it to setItemListener, which stores it in the private field itemListener. The field's comment also calls it a listener and warns that a listener of any other type throws ClassCastException. Nothing in the shown lines treats the object as a callback. It is the section header, so the word "listener" is simply wrong and points readers toward the wrong mental model.

I'm renaming the field to visitHeader and the setHeader parameter to header, and I'm rewording the comment so it talks about a header while keeping the ClassCastException warning. I'm also renaming the setter's parameter to match the field. I'm leaving getItemListener and setItemListener alone, because other code probably calls them by name, and renaming the public API would spread the change into those callers. That can be its own step later. Since the cast and every assignment stay the same, nothing else needs to change, and a non-CustomerChooseVisitItem header still throws. A test that sets a CustomerChooseVisitItem through setHeader and reads it back through getItemListener should pin the behaviour down.